The states in the site-is-ready email and site-creation state machines each read their init params by casting `params` to a specific type, sometimes four times in a single call. A state handed the wrong kind of params only fails at runtime with a ClassCastException, and the repeated casts make the code noisy. Each state should see its own params type directly, so that wrong pairings are caught at compile time and the state bodies read cleanly. Behaviour must not change: loading sites and profile, completing sign-up, termination handling and site-creation tracking all work as before.

Today every state reaches into an untyped `params` and casts it on each use. In the site-is-ready machine, `init` and `isNewlyCreatedSiteAvailable` both cast to `LoadSitesAndProfileStateInitParams`, `handleState` casts to `CompleteSignUpInitParams` once per argument to `completeAccountCreation`, and `handleTerminate` casts to `TerminateSignUpInitParams` for the `when` and again for `authAccount`. The site-creation machine does the same with `ShowSiteCreationScreenInitParams`, `StartSiteCreationInitParams` and `TrackSiteCreationInitParams`. The repetition is probably there because `params` is a property Kotlin will not smart-cast, so one cast does not carry to the next line. The real problem is that the link between a state and its params exists only in those casts, so a mistake shows up only when the state runs.

I want the state base class to carry the params type, so each state declares the params it expects and `params` arrives already typed. Then every call site becomes a plain `params.field`. A smaller option is a private typed getter in each state that does the cast once; that tidies things but still defers the check to runtime, so I would rather fix the type at the base. Whatever code builds a state from a params object and calls `transitionTo` probably has to be looked at, so that it still compiles and still picks the right state; I need to check it, along with the other state machines built on the same base, which will have to declare their params type too.

Behaviour must stay the same. `URL(params.newSiteUrl)` can still throw `MalformedURLException` on a bad URL, as the comment says. `authAccount!!` stays, since only `TERMINATE_REASON_SITE_CREATION_ACCOUNT_ALREADY_EXISTS` needs the account and those transitions pass one; typing does not change that. The `when` over `terminationReason` still covers every reason. In site creation, `onErrorAcknowledged` still passes the site name from the start params back into a new show-screen params, and a null `siteName` in the show state still skips validation.

The compiler pins the main guarantee down. Tests should check that behaviour is unchanged: a terminate with the account-already-exists reason calls `accountAlreadyExists` with the passed account, the other reasons call `siteIsReadyEmailVerificationTerminated`, complete sign-up passes token, products, profile and remote id in order, the newly created site is matched by URL host, and tracking and error acknowledgement carry the pending site and site name through.